The composable lambda classes in this package, ContentLambda among them, implement short local single-method interfaces such as cn0, mm0, om0, oa and b00 instead of the standard Kotlin function interfaces. Because of that, these objects cannot be passed where a Kotlin Function0, Function1, Function2 or Function3 is expected, and callers cannot call them through invoke. This makes them awkward to reuse and hard to read. They should present themselves as ordinary Kotlin function types with the standard invoke entry point. Their behaviour and constructor arguments should stay exactly the same.

Today ContentLambda implements cn0 and exposes its body through g(composerObject, changedObject). That body casts the first argument to the composer do0 and the second to a Number holding the changed flags. Several of its captured fields are typed with other single-method interfaces. From how they are used, layoutState (mm0) is probably a zero-argument function, onAction (om0) a one-argument one, alignment (oa) and the two transitions (cn0) two-argument ones, and sizeSpec (b00) a three-argument one. Inside the body, a remembered s41 is cast to om0 before being passed to ca2.a. Neighbouring classes follow the same pattern with dn0.d, en0.p, BinaryFunction and TwoArgFunction, so the fix has to span the package.

I want to switch each local interface for its kotlin.jvm.functions counterpart by arity: cn0 to Function2, mm0 to Function0, om0 to Function1, b00 to Function3, oa to Function2. I also rename g to invoke. I could instead keep cn0 and make it extend Function2, but that leaves two names for the same thing and still forces callers through g. Replacing the types outright is cleaner. The arities have to be inferred carefully, because one wrong guess breaks every caller that passes a lambda.

The casts need to follow the new types too. The s41 instance cached in the composer slot must now be a Function1, or the cast to Function1 will throw at runtime. So s41, xi and the other concrete lambda classes stored this way need to implement the new interfaces as well. I still need to check every caller of g, d and p across the project, including ComposeLambdaImpl and the item providers. A useful test builds ContentLambda, calls it through Function2.invoke with a composer, and checks that it still returns Unit. It should also pass the remembered s41 to ca2.a as a Function1 without a ClassCastException.